In the auto-wrapping chip row, chips near the right edge sometimes overflow and are clipped instead of moving to the next line. Wrapped rows also ignore the layout's padding and can overlap when chips differ in height. Every chip should sit fully inside the row's padded width.

Right now the layout loop decides whether to wrap by checking `rowWidth >= maxWidthSize`. It does not look at where the current child actually ends. As the existing comment admits, `left` and `right` from `computeChildLeft` can pass `maxWidthSize`, so a chip can be laid out past the edge before the row breaks. When it does break, `left` resets to 0, which ignores `getPaddingLeft()`. `top` then grows by the current child's `childHeight`, not by the height of the row just finished, so a short wrapping chip under a taller row overlaps it.

I'll base the wrap test on the child's real `right` compared with `maxWidthSize - getPaddingRight()`. A new row will start at `getPaddingLeft()`, and I'll track a running `rowHeight`, taking the max of each child's height, so the next row drops by the tallest chip in the row before. Because the test is `>=`, a chip ending exactly on the padded edge also wraps. A single chip wider than the padded width still lands at the left padding and overflows, and that case stays unsolved. The measure pass probably needs a look so its height agrees with this wrapping. The test should assert that every child's `getRight()` is at most `getWidth() - getPaddingRight()`.